EventRecurrence, the RRULE holder used by the calendar's repeat-summary and repeat-picker code, exposes its state through one-letter members. The start is `a`, the frequency is `b`, the BYDAY flags are `m`, their count is `o`, the parser is `j`, and the day converter is `n`. Every caller has to look these up in the class comment to know what it is reading. They should carry descriptive names so that formatter, schema, UI and test code reads plainly. Behaviour must not change.

RecurrenceFormatter.getRepeatSummary switches on `eventRecurrence.b` for the frequency, calls `l()` to detect the every-weekday case, and loops over `m` up to `o - 1` to build the comma-separated day list. When there are no BYDAY entries it falls back to `a`, the start, and maps its weekday through the static `n`. The class comment already says what `a`, `b`, `m` and `o` mean. The work is therefore purely a rename: `startDate`, `freq`, `byday`, `bydayCount`, `parse`, and `timeDay2Day`, with `l()` becoming `repeatsOnEveryWeekDay()`. I am renaming the members rather than adding descriptive accessors beside the letters, because both names would otherwise live on. The fields stay public so that Kotlin and Java callers keep direct access. Callers also use a converter called `day`, which reads as day2TimeDay, so that one gets renamed as well.

Every reference has to move together. That includes the parser's own body, where `m[o]` and `o++` become `byday[bydayCount]` and `bydayCount++`. It also includes RepeatSchema.fromEventRecurrence, RepeatUtils.isSupported, the two Kotlin views that call `j` and assign `a`, and EventRulesTest's helper. Other users probably exist and still need a search. The logic has to stay identical: the `i2 >= 0` guard, the trailing-comma handling, and the null return when no days are listed and no start is set. The existing EventRulesTest cases should pass unchanged once the helper uses the new names. That pins down daily, weekly-on-days, weekday and no-BYDAY fallback summaries.